When the soft keyboard is hidden, the margin added for it while it was showing stays on the view. The reported zero inset is ignored, so the layout keeps a gap where the keyboard was. Hiding the keyboard should clear that margin.

Right now applyMargins writes topMargin or bottomMargin only when the value is greater than zero, and both parameters default to 0. A bottom inset of zero, which is what hiding the keyboard produces, therefore never reaches the layout params, and the previous positive margin sticks. The doc comment even says a zero inset leaves the current margin alone.

I want zero to be a real value that gets written. Zero can then no longer mean "not passed", so I'm making -1 the default for both parameters and changing the checks to >= 0. A caller can still update only the bottom margin without clobbering the top, and any negative value is skipped. The doc comment needs to be rewritten to match. The MarginLayoutParams guard stays as it is. I still need to check the callers: any that pass 0 on purpose to mean "leave it" now overwrite the margin. A test should show that a positive bottom margin followed by a zero one leaves bottomMargin at 0, and that an omitted parameter leaves its margin unchanged.